The help desk screen needs a secondary action button that looks and behaves like the other secondary buttons in the app. Right now ActionButtons has no entry under the name that screen calls, so the screen cannot render its secondary button.

ActionButtons already works as a collection of thin named entry points. Each one forwards its arguments straight to a shared chip or button. The method just above this spot passes changed, defaults, modifier, text, onClick, composer and enabled to SecondaryActionChip in that order. Below it, actionButton exposes FilledActionButton under the name the ducky channel picker calls. The help desk caller probably expects a SecondaryActionButton with that same parameter order, and nothing answers to that name. I am following the file's existing convention: add one more public static forwarder, with a doc comment saying which screen uses it. I am not renaming callers or merging entry points, because each caller's expected name and argument order has to stay untouched.

The key detail is getting the argument order exactly right. The Compose changed and defaults bitmasks come first, then modifier, text, onClick, composer, and enabled last. That order must match both SecondaryActionChip and the help desk call site. A test should render the help desk secondary button and check two things. It should match SecondaryActionChip's appearance, and passing false for enabled should suppress onClick.